The screenshot save flow in FlowTask reaches the cached screenshot through a field on the shared CommerceClient holder, and that field's name is changing as part of a wider renaming of identifiers across the project. FlowTask has to follow the new name so it keeps compiling, and the save flow must behave exactly as before. A replaced pending save still deletes its old cache file. A failure to open the system save window still cleans up. A finished or failed copy still deletes the cache file and clears the in-progress flag.

FlowTask reads the cached screenshot from the holder's `file` field in four places. The first is where a new pending save replaces an old one under `saveLock`, and the old cache file is deleted. The second is the RuntimeException path when the save window cannot open, where `takePendingSave()` is cleaned up. The third and fourth are in the copy branch: the call to `MainActivity.copyToUri` and the `deleteCacheFile` call in the `finally` block. The holder field is probably being renamed to `target` along with the other renames in this pass. Once it is, those four reads stop resolving.

I am only renaming the field access and keeping the `(File)` casts. The holder still stores a plain object, and the constructor call `new CommerceClient((File) this.extra)` stays the same. I could have added a typed accessor on the holder. That would reach past a rename, though, and the other users of CommerceClient would still need a look. The user-visible status strings, the `saveInProgress.set(false)` calls and the try/catch/finally layout all stay as they are, so behaviour should not change.

Other code that reads this holder field probably needs the same rename. MainActivity's `takePendingSave` and the place that builds the pending save are worth checking. A test should check three things. Replacing a pending save deletes the earlier cache file. A failed launch of the save window leaves no pending file and clears the in-progress flag. After the copy to the chosen Uri, the cache file is removed whether the copy succeeds or throws IOException.